The device list adapter that backs the link-card screen is hard to maintain. Its view holder calls several methods with short, unclear names on the binding, the fragment and the device LiveData, so it is hard to tell what it does. It also reads an "active" flag on each device, while the device model now reports whether the device is connected. Please make the holder use the standard, readable binding, fragment and LiveData calls, and key the inactive row background on the connected state. Rows should keep highlighting and selecting exactly as they do now.

Today DeviceViewHolder passes binding.u() to the RecyclerView.ViewHolder constructor. It reads device values through e() and gets a context from fragment.F1(). It flushes the binding with p(), and in bind it calls binding.K(fragment.h0()) before setModel. From how each result is used, these are probably the root view, LiveData.getValue, requireContext, executePendingBindings, setLifecycleOwner and getViewLifecycleOwner. Nothing in the names says so, though, and anyone reading or changing this holder has to guess. The sibling LinkCardFragment is moving to the same readable calls, such as getValue on the devices LiveData and the activity's OnBackPressedDispatcher, so this adapter should match it.

The other issue is highlightSelection. It first sets device_item_background, then switches to device_item_background_inactive only when getActive().e() equals Boolean.FALSE. The device model probably exposes this state as a connected LiveData now, so I switch the check to getConnected().getValue() and update the doc comment to say "connected". I keep the comparison through Intrinsics.areEqual against Boolean.FALSE on purpose. A null connected value still leaves the default background, and only an explicit false greys the row out. A null item still leaves the background untouched. I still need to confirm that DeviceItem really has getConnected and that no other caller relies on getActive.

I am deliberately not restructuring anything else. The lookup in selectDevice still matches getSubtitle().getValue() against titleText's text. The background reset still runs before the listener, as the existing comment describes. bind still sets a fresh OnClickListener on titleText on every bind, which replaces whatever the recycled holder had. Using getViewLifecycleOwner rather than the fragment itself matters here, because it ties LiveData observation in the row to the fragment's view and not the fragment instance. That is presumably what h0() already returned, but it has to be checked.

A test should pin down the following:
- The background after bind for a device whose connected value is false, true and null: only false gives the inactive drawable.
- That bind sets the lifecycle owner and the model before executePendingBindings.
- That clicking the title selects the device whose subtitle matches the title text, with the container background reset first.
- That a null match skips the listener.